In the search results list, a story that has no thumbnails gets no image set. When a recycled row is reused, it can keep showing another story's picture. Rows without thumbnails should always show the default image, so each result looks like its own content.

In the adapter's convert, `item.getThumbnails()` is checked. Only when the list is non-null and non-empty does `glideLoader.loadImage` run with the first URL and `R.drawable.icon_image_default`. Otherwise `ivIcon` is left alone. Because rows are reused, that `ImageView` still holds whatever the previous binding loaded. It may also still have a pending Glide request that finishes later and paints the wrong picture.

I'll add an else branch that goes through the same `glideLoader.loadImage` call with an empty URL and the same default drawable. I'm not calling `setImageResource` directly. Going through Glide probably also replaces any in-flight request on that view, and a direct set would not stop a late load from overwriting the default. I still need to check that `GlideLoader` really falls back to the default drawable for an empty string rather than throwing or logging noisily. I'll also update the comment to describe the new behaviour. A test should scroll a list that mixes items with and without thumbnails, covering both a null list and an empty list. It should confirm that thumbnail-less rows always end up showing the default image.